Building the transfer-file (save_file) privilege should work when no server privilege config is available. Today it demands a non-null config, so the generic privilege factory, whose config is optional, cannot hand it null. The growth level for the SVIP transfer-file count is also typed nullable, though it always has a real value.

Right now `ConfigTransferFile.createFromConfig` takes a non-null `ConfigPrivileges` and passes it to `Factory().create`. The name-driven `createConfig` in `PrivilegeConfigFactory` takes an optional `privileges` that defaults to null and passes it straight through to each config's `createFromConfig`. The creator interface's `create` is being widened to accept a nullable config, and `ConfigVideoPlay` and the new `ConfigRecycleBin` take `ConfigPrivileges?` as well. So I make this entry point nullable too, and the factory's `choosePrivilege` supplies the per-level defaults. I could have callers build an empty `ConfigPrivileges()` instead, since that gives all three tiers null anyway. But that repeats the same fallback at every call site, while the nullable path keeps it in one place.

For `getCurrentLevelData` and `getSVipTransferFileCount`, I change `growthLevel` from `Int?` to `Int`, because the default comes from `AccountInfo.getGrowthLevel()`. With `@JvmStatic` and no overloads, the Java-facing parameter goes from a boxed to a primitive type, so Java callers still need a look. A test should check that `createFromConfig(null, level)` returns the defaults. It should also check that `getSVipTransferFileCount` falls back to `SAVE_FILE_EXCEPTION_LIMIT` when there is no level data.